When I edit a legend's title, left or right text settings on one LegendPanelProp, the change leaks into the shared defaults. Every legend created afterwards picks up that text, colour or font. I want each legend to start from the defaults and keep its own edits to itself.

The constructor assigns titleTextProp, leftTextProp and rightTextProp straight from getDefaultObject for clsName plus LEGEND_TITLE, LEFT_TEXT_PROP and RIGHT_TEXT_PROP. So every instance holds the same G2dLabelDrawProp objects that the defaults table holds. Setting titleTextProp.text or a font size on one legend mutates the default, and a new LegendPanelProp then shows it. I'll wrap each lookup in getClone(), casting the result back to G2dLabelDrawProp. I prefer this to cloning at each edit site because the constructor is the single place where defaults enter an instance. The int and boolean fields are already copied by value, so they need nothing.

I should probably check that getClone is a deep enough copy. If Color or font objects are immutable, a shallow copy of them is fine. I should also check that setDefaults stores its own copies, so the defaults don't alias the instance passed in. A test should change titleTextProp.text on one legend, then assert that a fresh LegendPanelProp still has an empty title. It should also round-trip writeProperties and readProperties, and confirm that defaults written and loaded from file still apply to new legends.